When C2DM hands the device a registration id, the app passes it along once and does not keep it, so the server cannot later be told where to push the signed-in user's notifications without asking C2DM again. The id should be kept on the device, and registering or unregistering with the server should work from it.

Right now BaseC2DMReceiver.onRegistered hands the raw id to PushRegistrar.register(registrationId), and onUnregistered calls PushRegistrar.unregister() with no arguments. Neither call carries a Context, so nothing can write the id to preferences. I am reworking PushRegistrar to take a Context and keep the id in the "push" shared preferences. Its register(context) reads the stored id. If there is none, it sends a C2DM REGISTER request. Otherwise it calls the server on its own thread.

Because of that, the receiver has to store the id before calling register(context). If I call register first, it finds no id and asks C2DM again, and that request comes back through onRegistered. The store uses commit, so the following read sees the new id. onUnregistered just passes its context along. Any other callers of the old no-Context signatures probably need the same update, and I still need to look for them.

A test should pin two things. After onRegistered, the preferences hold the new id and no second C2DM request goes out. onUnregistered should reach unregister(context).